When a splash screen requests a preload of the next ad, that preload's results are passed to the host as if they belonged to the ad being shown. If the preload fails, or loads while the screen is in the background, the host gets another no-ad error or a dismiss. It may then close the splash twice. Only the ad meant for display should report its outcome to the host.

Right now the load listener in SplashAdHelper treats every load the same way. In onNoAdError it calls loadNext and then always forwards the error to the host listener. In onAdLoaded, when the screen is in the background, the else branch always calls onAdDismiss. The trouble is that the same listener also gets callbacks for the preload that loadNext starts, so those preload results reach the host too, and the host's close logic runs again. The mNeedShowAd flag already separates the ad to show from a preload. I want to gate the host callbacks on that flag rather than add a separate listener for the preload. One catch: loadNext clears mNeedShowAd, so in onNoAdError I have to read the flag before calling loadNext. The failed load should still start the preload.

For the test, I'm making TestSplashActivity open so a subclass can set isNeedLoadNext to true. After setup and idle, the shown load's no-ad error should close the splash exactly once, while the preload's no-ad error does not add a second close. Then I pause the activity and deliver onAdLoaded(false) for the preload. closedCount must stay at 1.